PaddingInputStream passes mark and reset straight through to the wrapped stream but leaves its own padding progress and end-of-stream state as they are. After a reset, the stream can emit wrong or missing padding bytes. Mark/reset should give an exact replay.

Right now mark() and reset() only call mIs.mark and mIs.reset. The wrapper keeps its own state in mPadded and mEofReached, and neither takes part in mark/reset. If a caller marks, reads past the end of the inner stream into the padding, and then resets, the inner stream rewinds but mPadded still counts the padding already given out and mEofReached stays true. The replay then comes out short or wrong. I plan to take a snapshot of mPadded into a new field when mark is called, guarded by mLock the same way other access to mPadded probably is, and to restore it under the lock in reset.

On reset I also clear mEofReached. After the inner stream rewinds, the next read should discover end-of-stream again. I still need to check that read() sets mEofReached whenever the inner stream ends, so that clearing it cannot cause padding to be skipped. I also want to confirm markSupported still defers to mIs. A test should mark at the start, read everything including the padding, reset, and read again. Both passes must return identical bytes. A second case should mark in the middle of the padding and check the replay.